Only the live wallpaper service loads the stored current theme, at its own service startup. Any other host of the wallpaper renderer, such as a headless run or test, comes up with no theme until something hands it one. The stored theme should come up wherever a renderer starts, so every host shows the same scene without repeating the lookup.

Today `DitalixWallpaper.onCreateApplication` builds a `DitalixWallpaper2`, registers it as `activeWallpaper`, then reads `AppPreferences.INSTANCE.getThemeId()`. When that id is above zero, it calls `showTheme` with the matching entry from `DataFactory.INSTANCE.getThemes()`. That fallback lives only in the service, so a renderer created anywhere else has no theme until one is passed in. I want the fallback in the renderer itself. In `create`, after the stage is set up and resized, if no theme was given and the stored id is above zero, it takes that theme from `DataFactory` before calling `applyTheme`.

Once the renderer does this, the service drops its lookup and the `DataFactory` import, keeping the renderer's construction and registration, the pan lock and `initialize`. I also reword its comment. A theme passed in before `create` still wins, because the check only runs when `theme` is null. An id of zero or below still leaves the renderer with no theme. A headless run that boots a fresh renderer with the first-run seeded database should confirm that the stage reaches the stored theme with no explicit `showTheme` call.